The command manager's provider class, the one that runs CommandManager.initialize when Android creates it, uses an annotation called h0 from androidx.annotation. Its name is unclear and it gets in the way of building and reading the code. The nullness annotations on its delete, getType, insert, query and update overrides should use the standard, readable androidx annotation, matching how the rest of the library is being brought in line.

Today GaiaCommandManagerInitializer extends ContentProvider only so that CommandManager gets initialized at startup. Its delete and update overrides return 0, and getType, insert and query return null. Every parameter, and the return types of getType, insert and query, carry @h0, imported from androidx.annotation.h0. That name is unclear and probably does not match a real androidx annotation. The same import shows up across the library, in CommandInfo, the Room entities and the DAO, so this file can't be judged on its own. I'm replacing @h0 with androidx.annotation.NonNull in the same positions it already occupies, one for one. That keeps the edit mechanical and consistent with the other classes being converted. I'm not redesigning the annotations file by file.

The method bodies stay as they are, so behaviour doesn't change. The NonNull on the return types of getType, insert and query sits on methods that still return null, and query's selection and sort arguments can be null from the framework. That mismatch already exists with h0. It needs its own look rather than being folded into this rename. The other files need the matching import swaps, including the unclear Room annotation names, and the project has to compile with no h0 reference left. A check should confirm the build succeeds and that the provider still triggers initialization when it is created.